When the app requests several permissions together, the screen judges every one by the first permission's result. If the first is granted and another is denied, the denial goes unnoticed. Each permission should be judged on its own result, and any denial should close the screen.

In the request-code 10 branch of the permission result handler, the loop walks `permissions` with a for-each but tests `grantResults[0]` on every pass. The outcome therefore depends only on the first entry. If the first is granted, every permission lands in `permissionsList` even when a later one was denied. If the first is denied, the task goes to the back on the first pass no matter what the others are. The fix is to loop by index and compare `grantResults[i]` with `PERMISSION_GRANTED`, so each name is paired with its own result.

I keep the existing `grantResults.length > 0` guard and the denial handling (`moveTaskToBack(true)` followed by closing). I am assuming `grantResults` matches `permissions` in length, which the platform normally guarantees. A test should cover granted-then-denied and expect the task to move back. It should also cover denied-then-granted with the same result, and all-granted, where every name is appended.